The load-more RecyclerView subclass overrides RecyclerView methods under short, unclear names (a, e, h) and calls layout-manager methods named o() and G(). Because these are not the real RecyclerView API, its scroll-state and scroll callbacks probably never fire, so the list never asks for more items. It should use the real support-library names so that load-more triggers when the user scrolls to the end.

Right now LMRecyclerView overrides a(n), e(int) and h(int, int) and treats them as listener registration, scroll-state change and scroll. In e it checks state == 0 and layoutManager.o() == layoutManager.G() - 1, then calls onLoadMore if the last h() saw positive dy. Those names do not match the RecyclerView and LinearLayoutManager API this project compiles against, so I expect either @Override failures or methods the framework never calls. I am mapping them to addOnScrollListener(OnScrollListener), onScrollStateChanged(int) and onScrolled(int, int), and o()/G() to findLastVisibleItemPosition()/getItemCount(). The behaviour stays the same: fire only when idle (state 0), the last visible position is the last item, and the last scroll had positive dy. The hard cast to LinearLayoutManager also stays, so any other layout manager still throws ClassCastException. The comments that refer to h() have to name onScrolled() instead.

The same renaming is needed across the RecyclerView users. GridSpacingDecoration and CheckRecordAdapter use RecyclerView.h, RecyclerView.i, a_2, x and similar names, and other files probably do too. A test should check that onLoadMore fires once after a downward scroll ends on the last item. It should not fire after an upward scroll, while the list is still settling, or when no listener is set.